The two section headings on the JMS resource page, "destination" and "durable subscriber", are built from the page's schema path. They should show proper page-name text taken from the message bundle, consistent with other localized page titles. Today they can show an unresolved or schema-derived label instead of readable, translatable text.

Right now both headings call j.title(null, scope.schema + ".destination") and j.title(null, scope.schema + ".durable-subscriber"). The label argument is null, so the heading text depends on whatever title lookup exists for those schema-derived paths. That ties the visible heading to the schema naming rather than to a message key meant for display. I want both headings to read from dedicated message keys, message:pageName.jms-resource.destination and message:pageName.jms-resource.durable-subscriber, using the single-argument form of j.title. The "message:" prefix follows how labels are already written on this page, such as message:header.name and message:common.button.remove.

The tables, buttons and the inCluster alert stay as they are. The two keys probably need entries in the message bundles for every supported locale, and I still need to check them. Otherwise the heading would show the raw key. A render test of this page should assert that both headings show the resolved English text and not a key or schema path.